In the delete handler of MyExpressionActivity, the two lists that split selected expressions are called list1 and list2. Nothing in those names says which list holds entries the server knows about and which holds local-only ones. That makes the deletion logic hard to read and easy to get wrong when it is changed. The lists should get descriptive names, and behavior must not change.

The delete path loops over selectedExpressions and sorts each entry into one of two lists. Entries with a non-zero getId() go into one, entries with id 0 go into the other. Each entry's icon uri is removed from the per-user "CustomEmotion" preference string, and the entry is removed from expressions. Only the first list is passed to CustomExpressionManager.deleteExpressions. The comment above the block explains the split, but the names list1 and list2 force the reader to trace back to the if-condition to know which list is sent to the server. I'll rename them serverExpressions and localExpressions so the call site reads correctly on its own.

This is a pure rename. The condition, the string replacement, the preference write, the removal from expressions, clearing the selection, updateEditUi and notifyDataSetChanged all stay as they are. The local list is still built and never used after the loop, and I'm leaving that alone rather than folding in a behavior change. Both variables are local to this block, so no other code needs updating. A test of this path, if one exists, should still see deleteExpressions receive only the non-zero-id entries, and should see every selected uri stripped from the stored string.